The lifecycle relay methods in FileStore (relayMU1, relayY5, relayEt0, relayKi0 and the rest) still refer to the parent fragment through the opaque type q2 and reach its manager and callback dispatcher through the unclear names O41() and yg1. Anyone reading the forwarding path cannot tell what is happening: that a parent fragment's lifecycle callbacks are forwarded before the local listeners run. The code should use the project's readable fragment type and its descriptive accessors, so the forwarding is self-explanatory. Behaviour must not change.

Each relay method in FileStore casts the extra field to ThemeConfig and reads its fragment field into a local typed as q2. When that parent is non-null, it calls O41() on it, reads the yg1 field of the result, and calls the same-named relay method with true. It then iterates the CopyOnWriteArrayList in value and notifies each registered listener. relayFh1 and relayLP0 also read the context from themeConfig.owner before doing this. The pattern repeats across about fourteen methods, and every one of them uses the same unclear names.

The problem is readability, not correctness. q2, O41() and yg1 say nothing about their roles. From the way they are used, q2 is probably the fragment class, O41() probably returns its fragment manager and fails if there is none, and yg1 is probably the manager's lifecycle-callback dispatcher. Elsewhere in the project these probably have readable counterparts: Fragment2, requireFragmentManager() and lifecycleCallbacks. Pointing this file at those names makes it clear that every callback is first forwarded up to the parent's manager.

I am not going to wrap the block in a shared helper or turn the relays into one dispatch-by-enum method. Each method calls a differently named relay on the dispatcher, and a helper would need reflection or a functional parameter for each one. That changes the structure much more than needed and makes the code harder to compare against the manager's own relay methods. The smallest clear step is to retype the local variable and rename the two accessors in place, then drop the now-unused q2 import.

This only works if ThemeConfig.fragment is declared as Fragment2. I also have to check that requireFragmentManager() and lifecycleCallbacks exist with those exact names and the same semantics as O41() and yg1, and that every relay method still exists on the dispatcher's type. Those changes belong to the other files in the same effort. I should check they land together, or this file will not compile. I also need to search for any remaining q2 references here and in other files, so the old type can be retired consistently.

Edge cases stay as they are. The null check on currentParent is unchanged, so a config with no parent fragment still skips the forwarding. If requireFragmentManager() throws when no manager is attached, as O41() probably did, that behaviour carries over and I am not masking it. The argument forwarded upward is still the literal true, not the incoming z. That is existing behaviour, and this rename does not touch it. The listener loop and the order (parent first, then local listeners) also stay the same.

A test should confirm that each relay method, when given a config whose fragment has a manager, calls the matching method exactly once on that manager's lifecycleCallbacks with true, before notifying the listeners in value. With a null fragment, the test should confirm no forwarding happens and the listeners are still notified. A compile check over the whole module matters just as much, since the main risk is a missed reference to the old names.